The listeners and observers still guard their owner and wrapped-function references through the in-project ParamChecks helper. The null checks should instead go through Kotlin's standard runtime intrinsics, with the same behaviour on the hot paths. This matters because the code then depends on one supported null-check mechanism instead of keeping a duplicate local one.

Right now, each callback (PopupMenuListener.onChanged and onMenuItemClick, plus the sibling listeners) takes its stored owner, such as the OneArgFunction or DetailConversationActivity, and passes it to ParamChecks.checkParameterNotNull before use. The name comes first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the arguments reversed: value first, then name. So every call site needs its argument order swapped, and the "$tmp0" and "this$0" labels stay unchanged. The expression check in ReviewClickListener maps to Intrinsics.checkNotNullExpressionValue in the same way, and UnitValue there becomes kotlin.Unit.

I'm converting each call directly rather than keeping ParamChecks as a thin forwarding wrapper. A wrapper would leave two entry points, and the old name-first order invites mistakes. The swapped order is the main risk, so I'll read every call site carefully.

Other files still importing runtime.ParamChecks need the same sweep before the helper can go. A test should pass a null owner or function and assert that the exception names the right parameter label. A non-null owner should still reach function.invoke or the Log.d call.